Payment requests misbehave in two edge cases. If the SDK cannot create the chosen platform, pay() crashes and the caller never hears why. It should instead hear that the platform is Unavailable. Also, a platform status that arrives for a different platform, or after the request is gone, can still resume or drop a payment. Only a status for the pending request's own platform should affect that request.

In pay(), I take the PayPlatform from getPayPlatform() and call onPlatformInit on it right away. createPayPlatform logs any reflection failure and returns null, so a missing or broken implementation ends in a NullPointerException. I want to check for null before that call. In that case I post Unavailable for the requested platform through mPayPoster and return, so the caller's status callback gets a normal answer instead of a crash. I'll also update the createPayPlatform doc comment to describe this.

In onPayPlatformStatus, the caller's callback is always notified, and that should stay. After that, though, Available calls startPayAfterPlatformStatusCheck(mPayRequest) no matter which platform sent the status. Any other status drops the request, also no matter which platform sent it. I'll keep forwarding to mCallback first. Then I return early when mPayRequest is null or its platform differs from the one reporting. This also covers a late status after dispose(), which should start nothing. Tests should cover a status posted after dispose launching no activity. It is worth also checking that a platform that cannot be built yields an Unavailable status.